Requesting parameter values on a page (default, standby, root or child values) opens a business view each time and never closes it. The session collects views until it is torn down. A failure whose cause is not a BOFException also surfaces as a cast error instead of the real error. Tree parameters have two more problems. When the configured alias column is missing from the result, the alias is not taken from the value column. When the child values are a constant list, nodes should never report that they have children. All of this should work cleanly.

In PageParamValueProvider, each value request gets a client id for a business view, and the SQL branch looks up the BusinessViewBO by that id. Nothing releases the view afterwards, on success or on failure. The view is probably registered as a session attribute, so every default, standby, root or child lookup grows the session. The error path has its own fault. Any BOFException that is not EXPR_PARAME_NULL_VALUE is rethrown as (BOFException) bofe.getCause(). If the cause is some other exception, that cast fails, and if there is no cause the code throws null. Either way the caller sees a runtime error in place of the real one.

My fix is to put the whole switch on the default type inside a try, so the view is released however the request ends, probably in a finally. Closing the view at each return would work too, but there are several exits, including the FUNC branch that logs and returns null and the exceptions thrown on purpose, and one would be missed. The same structure is needed in the standby, root and child paths, since the bug is the same there. For the rethrow, I keep the cause when it really is a BOFException and otherwise throw the original bofe. That keeps the one behaviour callers depend on and stops the cast failures.

The tree work concerns how rows are built from the standby_value, root_value and standby_parent settings. When the named alias column is not in the result, the alias should be the value column's value, not blank and not an error. The checkChild:'true' setting makes the provider work out whether each node has children. When the child source is a constant list, that check should probably come back false straight away and not query anything. I still need to check how the standby and root rows pick their columns, so that the fallback applies in both.

For the session test I use the existing P_BV page with AREA, CITY and TREE. I count the session attribute names, run one default, standby, root and child request, and require the same count afterwards. Comparing counts keeps the test independent of how views are named. For the tree cases I add a LEAF parameter under BV_ERR, a DROPDOWNTREE. Its config names columns the data lacks, with checkChild:'true'. Both default and standby values are constant lists, and the root is a SQL query over region rows whose parent is null.

That test pins two results. The standby value must come back as the single row "A|A". The root value must be exactly "1|1|false" and "4|4|false", in id order, with the alias repeating the id and every child flag false. I will keep the existing assertError checks for PARAM_TYPE_ERROR so the reworked error handling does not change those codes. A new LEAF constant and a Collections import are needed.